The LastDemo MIDlet cannot be used. Pressing any soft key throws an "unsupported" exception, so Exit does not close it and a pick from the Play List is never kept. Exit should end the MIDlet, and other commands should record the chosen entry.

Right now `commandAction` throws `UnsupportedOperationException` for every command, so the handler does nothing useful. Making it work needs the screen to be there: the `frm` form has to exist and hold the `g` ChoiceGroup. `startApp` probably shows `frm` on the display. I'll build the form in a constructor and append `g` to it there, once. I prefer that to building it in `startApp`, because `startApp` runs again on a resume after `pauseApp`, and rebuilding there would make a fresh form each time.

In `commandAction`, an EXIT-type command calls `notifyDestroyed()`. Any other command, whether OK or `c1`/`c2`, stores `g.getString(g.getSelectedIndex())` in the static `mode`. Since `g` is EXCLUSIVE and filled before the user can act, there should always be a selected index, so -1 is unlikely to reach `getString`.

A test should start the MIDlet and wait for `frm` to be current. It should check that `g` is the form's first item and holds six entries. Then it should select index 1, fire OK and expect `mode` to be "Save". Last, it should fire Exit and wait for the MIDlet to end.